After the on-demand queue screen is recreated, for example on rotation or when returning to it, the queue list no longer fills and request errors are no longer shown. Observers are also tied to the activity, so they outlive the fragment's view and pile up on each visit. The queue should load and report errors every time its view is created, with one observer per view.

Right now `setupQueue` and `observeQueueUpdatesForErrors` are called only inside the `savedInstanceState == null` branch. That branch exists for `addHeader()`, because the child fragment manager restores the header on recreation. So on recreation the new view's recycler gets its layout manager from `setupQueue`'s path only the first time, and nothing observes `patientQueueLiveData` or `queueRequest` for the new binding. Both observers also pass `requireActivity()` as the owner. That keeps them alive after the fragment's view is destroyed, and they can touch a stale binding. Each fresh creation adds another copy.

I'll keep only `addHeader()` behind the null check and run queue setup and error observation on every creation. I'll switch both observers to `viewLifecycleOwner`, so they end with the view and one observer exists per view. That is better than guarding against duplicates by hand. The sibling queue, header and settings fragments follow the same pattern. A test should recreate the fragment and check three things: the header is not duplicated, the list repopulates from the view model, and a failed request still shows its error.